The Bluetooth settings fragment wires its connection and headphone lists through explicit setter calls. The list view's connect listener now needs to be assignable as an ordinary Kotlin property, so that callers read idiomatically and stay consistent with the updated list component.

Right now the fragment's binding() hands a listener from creteConnectionListener() to bleConnectionsList, and to bleHeadphonesList only when viewModel.isHeadphonesAvailable() is true. It does this with a setConnectListener call. Otherwise the headphone list is hidden. The list view class is probably being changed so that its listener becomes a public mutable property, which would drop or deprecate the Java-style setter. So both call sites need to switch to plain property assignment. I'm keeping the behaviour the same: the same listener factory, the same availability check, and hide() in the else branch. The comment still holds: the hidden list gets no listener while its observer keeps pushing updates.

Other callers of setConnectListener elsewhere still need a look so the build doesn't break. This is purely a syntax change. A test could check that the connections list always gets a listener, and that the headphone list gets one only when headphones are available.